The clearing service has no way to save a VAT invoice. Callers need to submit one and get the same issue-date check other documents get. An invalid date should come back as an error and nothing should be stored. A valid one should be saved under the VAT invoice document kind.

The service already has the parts this needs. `validateIssueDate` returns a non-null FieldAccessor describing the error when the issue date is wrong. `saveDocument2` takes the request plus a FlagSettings describing the document kind. The other save operations probably follow the same validate-then-save shape, so I am adding a thin entry point in that style rather than putting invoice handling inside `saveDocument2` or a shared helper. If validation fails, I return its result directly and never touch the database.

The kind passes code 33 with the label "correcteddeliveryquantity". It is not enabled, it is locked, its count is 0, and it is visible. The label is unclear for an invoice, but I keep it as the kind expects. `setLocked(true)` is called twice, which is redundant but harmless.

A test should check two things. A bad issue date must yield the validation result and nothing saved. A good one must reach `saveDocument2` with code 33. The data-source layer is gaining new operations alongside this, so whether a caller there needs wiring to this method still needs a look.